The loop in WordQueryFragment that strips href attributes from every link in the fetched document is hard to read. The strip runs hidden in the for-update clause after each next(). It should read plainly without changing what it does, so the next person doesn't misread it.

Today the code declares an Element outside the loop and drives an explicit Iterator over doc.getElementsByTag("a"). It assigns elem = iterator.next() in the body and calls elem.removeAttr("href") in the update clause. Every anchor does get its href removed, but the real work sits where readers expect only a step expression. It depends on the update running after the body assigned elem. The comment even has to explain that ordering. An enhanced for over the Elements collection does the same walk and puts removeAttr in the body. I then drop the outer elem and the java.util.Iterator import, which nothing else uses. I also trim the comment's remark about timing.

Behaviour should not change. With no anchors the loop body never runs, as before. Removing an attribute does not modify the Elements list, so iterating it directly is fine. A test could parse a small document with several links and check that none keeps an href while the link text survives in the rendered result.